In the chat room message list, a message without user info keeps the long-press behaviour left on its content view by a recycled row. Long-pressing it can act on the wrong message or position. Its long press should reflect the current item.

Today `loadUserInfo` handles a null `ChatMsgUserInfoBean` by hiding `llUserInfoParent` and returning at once. It skips every handler, as the comment admits. Because rows are recycled, the `contentView` keeps whatever long-click setup an earlier non-null bind gave it. That setup probably captures a stale position and item, so a long press on a message without user info behaves as if it were another message.

I don't want to run the whole non-null path for a null item. The avatar, name and other child views stay hidden anyway, so their leftover state is harmless. I'll only call the existing `addContentLongClickListener` with the current `position` before returning. I pass `true` as its third argument, which probably selects the variant meant for an item without user info. I still need to check what that flag does inside the helper. The comment should now say that the content view's long press is the one thing reset. A test should bind a non-null item, then rebind the same holder with null at a new position, and confirm the long press reports the new position.